On the calendar, the start/finish period action is chosen by measuring how far the selected day is from the "nearest period start". Today that start is taken from every range passed to the status lookup, and those ranges include predicted periods. A predicted start that is close to today can then make the app offer "finish" or no action at all, even though the user never began a period. The nearest start should only ever be a period the user actually logged. With none logged, it should report no nearest start.

Right now getPeriodStatus loops over periodTimeList once and does three jobs. It sets isMissingBloodDay when the day falls inside a range. It tracks the smallest absolute day difference to each range's start and stores that start's midnight in nearestStartPeriod. It finds the next and last starts for the ovulation maths. The list mixes logged and predicted ranges, so a predicted start counts as a real one. CalendarFragment then turns nearestStartPeriod into whole days and picks start, finish or nothing. That is how a prediction ends up steering the menu.

I don't want to make callers split the list. The ovulation and bleeding checks still need the predictions. So I'll leave that loop in place but take the nearest-start tracking out of it. Instead I'll query the logged starts straight from the content provider: TrackingPeriodContract.UserPeriod.USER_PERIOD_URI, column start_date. I'll convert each value with calendarOf, compare dayNumber values and keep the closest. If the cursor is null or empty, the field stays 0, which the fragment already reads as "offer start". The method already takes a Context but tests pass null. That has to change, since the context is now dereferenced. The javadoc on the field and on the method, plus the comment in CalendarFragment, should all say "logged".

In PeriodUtilTest, the null contexts become TestUtil.context(). The old assertion expected 29 Jan from the list, and that no longer holds. Instead I'll assert that nearestStartPeriod is 0 when nothing is logged, so predicted starts are ignored. CalendarJobsTest's start-period-today scenario would pass under either behaviour, so it needs a user set up so that today is far from the logged start but near a predicted one. With a 30-day cycle logged 20 days ago, today sits 20 days past it. Under the fragment's rule of 19 or more days away, that still offers start, and the predicted day 10 should clear after starting.